The media picker screen, MediaMatisseActivity, and its launcher MediaSelector still import from the old common packages. These are common.app.base.toast, common.app.media.matisse, common.app.ui.base.activity, common.base.android.utils and common.kit.file. They use the old helper calls ToastHelper.instance.showToast and ViewUtils.getAppContext. Those packages have moved to app.*, common.util and com.obvovik.media.matisse, so this code no longer lines up with the shared libraries. The picker should build against the current packages and behave as before: the same permission toasts, the same crop destination in the cache folder, and a launch from the application context.

Today the activity pulls ToastHelper, Matisse, UriUtils, BaseActivity, ViewUtils and CollectionUtils from the old common packages. It calls ToastHelper.instance.showToast for the two permission messages ("请检查存储权限是否开启哦" and "请检查权限是否开启哦"). It builds the crop path from CollectionUtils.getCacheDirPath(ViewUtils.getAppContext(), true) plus "/Crop/cp_" plus the current millis plus ".jpg". MediaSelector also uses ViewUtils.getAppContext() to start the activity with FLAG_ACTIVITY_NEW_TASK. Once the old packages move, none of these references resolve.

I'm remapping the imports one for one. ToastHelper comes from app.toast, BaseActivity from app.base, ViewUtils from common.util and CollectionUtils from app.io. Matisse and UriUtils come from com.obvovik.media.matisse, next to the MimeType and SelectionResult imports the file already uses. The call sites change to match the new APIs: ToastHelper.getInstance().show(msg, true) and ViewUtils.getContext(). I'm keeping the message text, the long-duration flag and the finish-on-denial flow exactly as they are. I'd rather not add a local shim that keeps the old names alive, because that only delays the cleanup.

The new CollectionUtils lacks getCacheDirPath, so it has to be added there. It uses the external cache when external is true and getExternalCacheDir() is non-null, and otherwise falls back to getCacheDir(). That matches what the crop path needs. ActivityHolder in common.support.media.helper also has to exist against the new SelectionCreator and CaptureStrategy types, since the activity imports it. DurationFilter still comes from common.app.ui.media.selector.filter, and I need to check that it resolves. ViewUtils.getContext() must return the application context, or the NEW_TASK launch loses its reason.

Tests should cover three things. The denial branch shows the toast and finishes. The crop file lands under <cache>/Crop/cp_*.jpg, and the path falls back to the internal cache when external storage is unavailable.